The login tests label each case with a "Job 3:" prefix in its comment. That label points to an outside planning scheme which readers of the test code do not know and which will go stale. The comments should describe only the behaviour each test checks, so the test file reads on its own and stays accurate whatever happens to that scheme.

Four tests in LoginTest open with a comment that starts "Job 3:" and then states the expected outcome. These are rightPin, wrongPin, unknown and noNetwork. The behaviour text itself is useful. It says the right PIN with kind 1 leads to the group list, and a wrong PIN or a record not of kind 1 gives 3 and its message. It says a missing devices/<key> record gives -2 with no -10 after the time-out, and no network gives -10. The prefix adds nothing a reader can act on. It ties the file to a work breakdown that lives outside the code. I'll drop the prefix and start each sentence with a capital letter, keeping the rest word for word.

Other files probably carry the same kind of label, so I still need to search the project for similar "Job n:" comments and treat them the same way. This only touches comments. Test names, assertions and the launchLogin and login helpers stay as they are, so no new test is needed. The suite should simply still pass as before.